The producer in LaunchTask starts its account view-model work through project-local wrappers, CoroutineLauncher.launch and ViewModelScopes.viewModelScope. These take padded nulls and a trailing mask of 3 that is hard to read. The work should launch directly through the standard AndroidX and kotlinx coroutine APIs, with the same default context and start. The same cleanup is going on across other handlers, so the code should read consistently and rely on well-known library behaviour.

Today both branches of the classId switch call CoroutineLauncher.launch. The arguments are the view model's scope from ViewModelScopes.viewModelScope(accountViewModel3), two nulls, a SuspendLambdaTask built with variant 0 or 1, and a trailing 3. The existing comment already says the 3 just travels along with the nulls. I read it as a defaults mask that marks the context and start arguments as omitted, so the effective call is a plain launch with the empty context and default start. I plan to make that explicit. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(accountViewModel3), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That makes the stale comment about the trailing 3 wrong, so it needs rewording or removal.

The alternative is to keep the wrapper and only swap the scope lookup. That would leave the opaque mask in place, and sibling handlers like IntroActionHandler and DismissDialogAction4 are moving to the same explicit form. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. kotlin.Unit is already imported. A test should check that classId 0 and any other value each launch the right SuspendLambdaTask variant in the view model's scope, and that both still return Unit.